The back button in the chargers discovery bottom sheet calls the dimension and color helpers by their old names, `dp` and `resolveColor`. The shared base component now exposes them as `dpToPx` and `resolveColorAttr`. This call site needs to match the new names so it compiles, and its size and badge color must stay the same.

When the sheet is built, it creates a `BackButtonIconComponent` and sets its layout params to wrap-content width with a height of `dp(90)`. It sets the badge background from `resolveColor(2130969227)`, sets the badge text color attribute, and then adds it as a header view. The helpers it relies on are probably being renamed in a shared base, likely as part of a broader pass over the design components. After that, these two calls no longer resolve.

I will only rename the calls to `dpToPx(90)` and `resolveColorAttr(2130969227)`. The arguments, the debounce listener, `setBadgeTextColorAttr` and the header gravity stay as they are. I still need to check that the renamed methods really do the same conversion and attribute lookup, so the 90-unit height and badge color don't shift. Other callers of the old names across the project need the same update. A layout test should confirm the back button keeps the same pixel height and badge background color as before.